The WebTest check that a critical "app outdated" message appears as a snackbar on launch is unreliable. When exact alarms are not allowed, MainActivity may show its own prompt asking for them, and that prompt can occupy the snackbar, so the expected message is never found and the test fails.

The test pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only arrive as the waits move the clock forward. It then builds MainActivity from a launcher intent and waits for the snackbar_text view to show store_updates_app_outdated_critical. MainActivity probably checks whether exact alarms can be scheduled and, if they cannot, asks the user through the same snackbar. Under Robolectric's default that permission can be reported as missing, so the exact-alarm prompt may take the slot and the wait ends up watching the wrong text.

The narrowest fix is to put the environment into the state a real user would normally be in. I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the activity is built, with a short comment on why. I'd rather not teach the test to dismiss or skip past another snackbar, and I don't want to change MainActivity's prompt logic just to suit a test. The call has to run before setup(). Robolectric probably resets this shadow state between tests, but that is worth confirming. After this, the test should only assert that the outdated-critical message is what shows.